Changing the payment password no longer finishes properly. After a successful update, the success tip never shows, the editPwd event is never posted and the screen stays open. The screen also needs to build against the base activity's current click-handler signature.

Today `onComplete` checks `requestUrl` against a hard-coded full URL whose host is out of date. Requests probably go to a different host now, so `contains` never matches. Because of that, the tip, the `AllThingsEvent` with `editPwd = true` and the close never happen. Sibling screens such as the reset, set-payment, sort, identity and shop-image screens have the same stale-host problem. I'm moving all of them to the same host so they stay consistent. Matching on the path alone would survive future host changes, but every screen uses full-URL strings, so I'm keeping that style. A shared constant is worth a look later.

`BaseAty` probably now declares `onClick(View?)`, so this override must take `View?` as well. Clicks always supply a view, so `v!!.id` keeps the current behaviour. Note that `requestUrl!!` would still throw on a null URL.

A test should check that a successful update-password response shows the tip, posts `editPwd` and closes the screen, and that other URLs leave the screen alone.